The test fixture for the account version migration service spells out its own copy of the shared organisation setup. That setup covers the HQ > East > East-1 org rows, the org structure under view 10, chart table 42 owned by HQ, and the Customer assist type. The account migrate check service test needs the same setup. Keeping two hand-written copies invites drift, so a change to the shared org hierarchy would have to be made twice. The version migration test should build on one common definition of this setup, and its behaviour and assertions should stay as they are.

Right now DATA in AccountVersionMigrateServiceImplTest inlines the bos_org entries 100, 110 and 111, and the bos_org_structure rows that link 111 under 110 under 100 in view 10. It also inlines the bd_accounttable row for table 42 owned by org 100 and the bd_asstacttype row 901 'Customer' on flexfield f0001. The test-specific bd_accounttype row sits between the table row and the asstacttype row, and the bd_account_migrate rows follow. I want AccountMigrateCheckServiceImplTest to expose this common prefix as a static ORGS string so this test can reuse it. Then DATA becomes the context opener plus AccountMigrateCheckServiceImplTest.ORGS, followed by the rows that only this test cares about.

The concatenation needs care. The fragment comes right after "'entities': {" and right before "'bd_accounttype'". So ORGS has to be a run of entity entries that ends with a trailing comma, and it must not carry the braces itself. I also have to check that ORGS really holds everything I'm dropping, including the asstacttype 901 row. Some expectations here probably reference that row through the f0001 flexfield. If ORGS differs, for example in names or in extra orgs, assertions that depend on org numbers or the table name 'Chart A' could shift. The comment above DATA describing the hierarchy still holds. The existing tests act as the check: they should pass unchanged once the fixture is assembled from the shared constant.